This activity no longer compiles. The generated view binding now appears to expose `toolbar`, `recyclerView` and `appBarLayout` as plain views rather than their concrete widget types. Every call that relies on Toolbar, RecyclerView or AppBarLayout methods (titles, child iteration, adapters, item decorations, offset listeners, expand/collapse) is rejected. The activity should build again and behave exactly as before: same toolbar title and ellipsizing, same list adapter handling, same app bar restore on resume. Nothing visible to the user should change. The layouts themselves should not be restructured.

Right now the activity uses the binding's fields as if they were strongly typed. It loops over `binding.toolbar.getChildCount()` and `getChildAt` to set middle ellipsizing on TextView children, and calls `setTitle` and `setSubtitle` in `updateToolbarTitle`. It reads and replaces `binding.recyclerView.getAdapter()` in more than a dozen places: result handling, `onResume`, review saved, the upload events, vintage reload. It also calls `addOnOffsetChangedListener` and `setExpanded` on `binding.appBarLayout`. Those calls only resolve when the fields are typed as Toolbar, RecyclerView and AppBarLayout.

Probably the binding class now generates these fields as a common supertype, most likely View. That usually happens when the same id is declared on different view classes across layout variants. Whatever the cause in the layouts, the result is that members like `getAdapter`, `setTitle` and `setExpanded` are not visible on the field type, so each of these call sites breaks.

I could change the layouts so every variant uses the same widget class, and the binding would be typed again. That reaches into resources I don't want to touch for a compile fix, and the variants may differ on purpose. I could also cache typed locals once in `onCreate`, but those would need to be kept in sync with the binding. Casting at each use keeps the activity's logic identical and leaves the binding as the single source of truth. At runtime the views really are those widgets, so each cast holds wherever the activity actually uses them. I'll cast inline: `((Toolbar) binding.toolbar)`, `((RecyclerView) binding.recyclerView)`, `((AppBarLayout) binding.appBarLayout)`. The existing `(VintageDetailsFragment)` adapter casts stay wrapped around the new RecyclerView cast, and the existing comment about every adapter being a VintageDetailsFragment remains true.

Some call sites need care. One helper reaches the recycler view through `activity.binding` rather than `binding` directly. It needs the same cast, and the cast has to wrap the whole `activity.binding.recyclerView` expression to be valid Java, so I'll check that line compiles. `binding.recyclerView.setLayoutManager(layoutManager)` sits right next to calls I'm casting, and it also needs a look. `ViewUtils.setActionBarTypeface(this, binding.toolbar)` passes the field as an argument, so whether it compiles depends on that method's parameter type. `Blurry.delete(binding.rootView)` probably takes a view group and should be checked the same way. The null check before `reloadVintage` keeps its meaning; it just goes through the cast.

Behaviourally nothing should move. The app bar is still collapsed only when the saved `app_bar_collapsed` flag is true. Request code 3001 is still handled for every result code. Any uploaded scan still refreshes the list. `onResume` still calls `updateReview(true)` and applies `appBarExpanded`. If a layout variant ever supplies a different widget under one of these ids, these casts would throw at runtime instead of failing at compile time. That tradeoff is worth noting for whoever edits the layouts next.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the activity with a label scan and confirm several things: the toolbar title is set and its TextView children get middle ellipsizing, and the recycler view's adapter is a VintageDetailsFragment. After a scan-uploaded event the adapter is notified without a crash. Recreating with `app_bar_collapsed` true leaves the app bar collapsed after resume. Ideally each layout variant is exercised so every cast is hit at least once.